On the repay-loan withdrawal screen (TqywHgdtqActivity), the progress HUD stays on screen in two cases. One is when a request hits the "299998" timeout code. The other is when a successful load moves to the next screen. The spinner should always go away so users aren't left facing a stuck overlay.

There are two request callbacks in TqywHgdtqActivity. Each handles three outcomes: success, the "299998" timeout branch, and an error branch. Only the error branch calls mProgressHUD.dismiss(). The timeout branch goes straight to showTimeoutDialog, so the spinner stays behind the dialog. In the second callback, the success path parses aList with Gson, logs its size and starts TqywHgdtqSecActivity without dismissing. When the user comes back, the HUD is probably still up. The first callback's success path hands off to handler message 1, which I assume dismisses it, but that needs a look.

I'm adding an explicit dismiss in each branch rather than restructuring the callbacks into a finally block. That keeps the code consistent with how the error branch already does it. On success I dismiss after the aList.size() log and before building the intent. A null result would still throw there first, and I'm not addressing that here. TqywTxtqActivity has the same pattern and needs the same treatment. A Robolectric test should drive the flow into TqywHgdtqSecActivity and cover the timeout path.